Several custom views each keep their own private helper that turns dp values into pixels, all copies of the same one-line TypedValue call. The banner view's indicator margins, the title bar's height and title width, and the star bar's default star size and spacing each depend on a separate copy. That duplication makes the conversion easy to let drift and clutters each view. I want these views to share the project's common density conversion so they stay consistent, while keeping their on-screen sizes the same.

Right now MZBannerView has a private dp(float) that casts TypedValue.applyDimension with COMPLEX_UNIT_DIP to int. It uses it for the indicator's 8dp bottom margin in the constructor and for the 3dp left and right dot margins in the indicator-building loop. XActionBar has an identical int helper for its 48dp height and 240dp title max width. Five_Pointed_StarBar has a float-returning variant for its 12dp and 3dp attribute defaults. None of these copies adds anything, so I'll delete them and call XDensityUtils.dp2px instead. Pulling in a shared utility is better than moving one view's helper into a base class, because these views don't share a parent: two are RelativeLayouts and one is a plain View.

In MZBannerView, the constructor's call can take the context parameter directly. The dot loop runs outside the constructor, so it needs getContext(). With the private helper gone, the TypedValue import is unused there and in the star bar, so both imports go. XActionBar still uses TypedValue for setTextSize, so its import stays.

One thing to check is the exact arithmetic in dp2px. The old int helpers truncated with a plain cast. If dp2px rounds instead, some densities could gain a pixel, which is tolerable but worth knowing. The star bar used to pass unrounded floats as getDimension defaults. dp2px probably returns int, so those defaults may lose a fraction of a pixel. A test should pin the indicator bottom margin, the dot margins, the action bar height and the star defaults to the expected pixel values at a couple of display densities.